The file-selection tests cover listing picked files, removing a selected item and toggling selection, but nothing checks the "remove all" command. Nothing guards that, once files are picked and one is put into selection mode, "remove all" empties the adapter and the visible list and hides the convert button. A regression here would leave stale entries or a convert action with nothing to convert. The tests also repeat the same setup of picking two files in each case, which makes adding cases noisy.

Each test in SelectFilesTest starts main, calls pickFiles with two audioFile entries ("first.aiff" and "second.aif"), calls idle(), and then reads m._recycler_multiselect to get the RecyclerView. pickedFilesAreListed, selectedItemIsRemoved and tapsToggleSelectionAndBackLeavesItFirst repeat that sequence word for word. I want a fourth test for the remove-all path, and I don't want to copy the same setup a fourth time. So I'll pull the sequence into a small private static helper that picks the two files, idles, and returns the list. That keeps each test focused on what it is checking. A base-class method in AppTestBase would also work, but these specific file names only matter to this class, so a local helper fits better.

The new test calls the helper, long-clicks the second child to enter selection mode, and idles. Then it clicks m._cmdremoveall and idles again. It should pin down three things. First, main._adapter.getSize() is 0. Second, the RecyclerView has no children left, which shows that the view was refreshed and not just the data. Third, _cmdconverthere is no longer shown, since pickedFilesAreListed expects it to be visible after picking. Long-clicking index 1 rather than 0 also covers the case where the selection isn't the first item.

I'm assuming the remove-all button is reachable once selection mode starts, and that the adapter size is static on main, as the existing assertions treat it. If remove-all only clears the selected items, this test will probably fail and expose that behaviour, which is worth knowing.